The poker game's static state uses names that do not match what the fields hold, and the menu tests copy them. A test that checks the quick game's buy-in reads a field named like a generic level value. The game pace is read through a message counter, the blinds interval through an unlocked count, and the table seats through "lanes". This makes tests hard to read and easy to get wrong. The names should describe the poker meaning of each field, so that a reader of MenusTest can tell what each assertion checks without tracing the engine.

Right now MenusTest reaches into GameEngine, GameOptions, MenuItem and GameController through names that say nothing about poker. Option 0's speed choice lands in GameEngine.msgCount. The buy-in set on the game set-up menu lands in GameOptions.levelValue. The "blinds up every" choice lands in GameEngine.unlockedCount. The seats are GameEngine.lanes, each one's name is a text array, and the human's seat is homeLane. The displayed value strings live in MenuItem.typeTextCache, and the hand-rankings card grid is GameController.gridCells. The flag for a finished quick-game set-up is tutorialDone. To read an assertion like assertEquals(2000, GameOptions.levelValue) you have to already know that this field holds the buy-in.

The cause is that the engine and controller fields were named for a different shape of game. Lanes, gauges, shield timers and tutorials have nothing to do with a Hold'em table. So I am renaming the fields where they are declared, after what they hold: pace, quickGameBuyIn, blindsUpEvery, seats, nameChars, humanPlayer, valueLabels, handRankingCards and setupDone. Each test then follows its field's new name. The same rename runs through GameController (loadingScreenShown, softKeyRows, pauseMenuOpen and others) and GameEngine (activePlayer, amountDialog, tableState, allInHands). QuickGameTest is updated too, so both test classes use the same vocabulary.

I considered adding comments or helper accessors in the tests that would translate the old names. That would leave two vocabularies in the code, and the next reader would still meet msgCount in the engine. A straight rename is mechanical and changes no behaviour. It fixes the naming at the source.

The risk is mostly missed references. Every reader and writer of these statics has to move, including the settings save and load paths that write pace and the buy-in. The tests also assign GameEngine.pace = 1 before a restart and check that it comes back as 0. That assignment has to hit the same field the settings code restores, or the test would pass while checking nothing. The Racer class keeps its name here. Racer.saveStats(GameEngine.humanPlayer) still works on the same object, and handsWon is unchanged. The remaining typeLevels, nameSet, playerLabel, cells and cellLabels stay as they are, so the tests that use them need no edit. I also need to grep for the old names in the files that are not part of this change, such as Play helpers, GameState, GameScreen and GameOptions, to make sure nothing still refers to lanes or msgCount.

Because this is a pure rename, the tests should assert exactly the same values as before. The options test should still see the fast speed as level 2, pace 0, the buy-in shown as "$2,000" and stored as 2000, and both surviving a restart. The levels test should show "1" and store 2 in blindsUpEvery. The quick game should still seat "KM" at seats[0] and set setupDone. The hand rankings should still share the card grid with cells. A profile reset should zero humanPlayer.handsWon and clear both flags.

If the renamed suites give the same results as the old ones, the rename kept behaviour intact. Any compile failure points to a reference I missed. No new assertions are needed. The value of the change is that each existing assertion now reads as what it checks.